On the About Us screen, tapping the entry that opens the app's store page crashes the app on devices with no app that can handle a store link. Tapping it should simply do nothing there instead of bringing the whole app down.

Right now the click handler in AboutUsActivity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store client, such as many emulators or devices without Google services, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch stays empty, with a comment explaining that no handler exists. I could check resolveActivity first, but that check can disagree with what actually launches and needs package-visibility care on newer Android, so catching the exception is simpler. A web fallback or a toast would be nicer, but neither is asked for here. The break and the other cases are unchanged. A test should pin down that tapping the entry with no market handler installed leaves the activity running, and that a device with a store still opens the details page.